While the application is starting, logging can deadlock. A thread that logs enough to fill half the event ring flushes it while holding the log lock, and that can collide with the flusher thread. Startup logging should still be flushed when the ring fills, but without hanging.

Today pushEvent does everything under logLock. When fewer than half of the ring's slots are free and AppState.is(AppState.STARTING), it calls flush() right there, still holding logLock. The flusher thread takes hddIOLock before logLock. The startup path takes them in the reverse order, so a logging thread and the flusher can each hold one lock and wait on the other. I want one lock order everywhere: hddIOLock before logLock.

So pushEvent during STARTING only records the event and returns. write() then runs the same check after its synchronized block, once logLock is released, and calls flush() there. That check reads events.free() without the lock. This is probably fine, because it only decides whether to flush, and flush takes its own locks. I will keep the comment on pushEvent accurate about where the flush now happens.

One edge still needs a look: a nested severe() issued from inside pushEvent. That inner write() could reach flush() while the outer logLock is still held, which would bring back the reverse lock order.

A test should log heavily during STARTING while the flusher runs, and check two things: nothing hangs, and the ring is still flushed once half full.